The modal bottom sheet activity base class still depends on helper classes the rest of the app is moving away from. Its lazy view holders use `LazyView`, its lambda base comes from `runtime.Lambda`, and the backdrop colour is read through `ContextColors`. It also still extends `BaseConnectorActivity` while other screens build on `ConnectorActivity`. The class should use the same lazy holder, lambda base, colour lookup and connector parent as the surrounding code, so it fits the shared hierarchy and the old helpers can eventually go. The sheet should look and behave exactly as it does now.

Today `ModalBottomSheetActivity` holds three lazily resolved fields: `modalRoot`, `bottomSheet` and `bottomSheetBehaviorLazy`. Each is a `LazyView` built from a small local class, `ModalRootLookup`, `BottomSheetLookup` or `BehaviorLookup`, which extends `runtime.Lambda` and implements `ClassToken`. When the sheet is set up, tapping the modal root is treated like back. Unless `skipModalFade` is set, the root gets a `ColorDrawable` whose colour comes from `ContextColors.getColor(this, R.color.technical_1)`, and the alpha starts at zero and then follows the sheet's slide offset. The class sits on `BaseConnectorActivity`.

The need is consistency with the rest of the code. Neighbouring classes already use `Lazy` for deferred values, and map styling code is switching colour lookups to `ContextCompat.getColor`. The launcher base builds on `ConnectorActivity`. Leaving this class on the older helpers keeps those helpers alive and splits the activity hierarchy in two.

The plan is direct substitution. I'll use `lazy.Lazy` for all three fields and their constructors, and `kotlin.jvm.internal.Lambda` as the base of the lookup classes. I'll call `androidx.core.content.ContextCompat.getColor` for the backdrop colour and extend `ConnectorActivity`. I'll keep the fields raw-typed, as they are now, so the getters that cast their values need no other change.

I considered wrapping `ContextColors` or leaving it as an alias, but that would keep the dependency I'm trying to drop. `ContextCompat.getColor` takes the same context and resource id, so the call site stays the same shape.

Things to check:
- `lazy.Lazy` must have a constructor that accepts a `ClassToken`, and the getters must still read the value the same way.
- `kotlin.jvm.internal.Lambda` takes an arity argument, so each lookup's existing `super(...)` call has to match it.
- `ConnectorActivity` must declare the same three type parameters with compatible bounds and offer the lifecycle hooks this class overrides. `TCallback` is bounded by `ActionSheetPresenter<?>` here, while other subclasses use different callback types, so the parent's bound probably needs a look.
- Subclasses of this class may reach into `BaseConnectorActivity`-specific members and should be checked.

A test should confirm four things:
- The modal root and the bottom sheet resolve to the expected views on first access.
- The behaviour lookup returns the sheet's `BottomSheetBehavior`.
- With the fade on, the backdrop colour equals `R.color.technical_1` and the starting alpha is zero.
- With `skipModalFade` set, no background is applied.

A tap on the root should still trigger the back path.